In the Ultimate Mechamaru client model code, the back-socket loop keeps the socket's horizontal position in a one-letter variable, `s`. A reader has to trace it to learn what it holds. The name should say it is the socket's X offset, and the built model must stay exactly the same.

Inside the loop over the two sides, `s` is set to -5.4 for side 0 and 3.9 for side 1. It is passed as the x argument of the `backSocket` cube, and each of the five `backCable` cubes uses it as the base x, stepping outward by `outward * i * 0.18`. Right beside it sit descriptive names like `outward`, so the bare `s` is the odd one out and hides that it is an X coordinate. That position meaning is easy to misread, which is also what the related renames elsewhere fix.

I'm renaming it to `socketX` and changing nothing else. The values, the two places that read it, and every other cube argument stay as they are. Its scope is just the loop body, so there are no other references to update. There is no behaviour to test. A render or visual check of the back sockets and cables on both sides should show no change.